The account details test goes beyond its own screen. Its delete-row test opens the deletion screen, confirms the popup and checks the user ends up on login with no account left, while the privacy-action tests already cover the deletion screen's behaviour. Each test also spells out the signed-in user's backend record and the popup-confirming steps by hand. I want the account details tests to stop at what account details owns: the delete row opens the deletion screen in delete mode. Deeper deletion behaviour should be checked where that screen is tested, so a failure points at the right screen.

Today `theDeleteRowOpensTheDeletionAndConfirmingDeletesTheAccount` clicks `miDeleteAccount` and checks the next activity is `PrivacyActionActivity` with `EXTRA_DELETE` set. It then builds that activity, taps its primary button, finds the latest popup window through the shadow application, taps `btn_primary` and expects `LoginActivity` and an empty user map. The birth-date test reads `backend.server.state.users.values.single()` twice. `PrivacyActionTest` has its own private `confirmPopup` with the same popup steps, so the logic exists in two places.

The row's only job is to launch the deletion screen in delete mode. What happens after confirming is the deletion screen's own behaviour, and it needs to stay covered there, probably in the privacy-action or manage-account tests. I still need to check that the delete-then-login path is asserted somewhere before I drop it here. I could keep the full flow and just share the popup helper. But then this test fails whenever the deletion screen changes and still reports it as an account-details problem. So I'll rename the test to `theDeleteRowOpensTheAccountsDeletion`, update the class comment to match, and end it at the two assertions on the launched intent.

For the shared pieces I'll add a small file in the same package. It gets a `Backend.user` extension that returns the single stored user, an `openManageAccount` helper, and `confirmPopup` moved out of `PrivacyActionTest`. Both test classes then use them. `backend.user` replaces the long state lookups in the birth-date test and in the data-request assertion in `PrivacyActionTest`. Since `user` calls `single()`, it throws if there are zero users or several. That is fine for these single-user tests, but it is the wrong tool for checking that an account was deleted, which is another reason that check moves out.

Once the flow is trimmed, several imports in this file become unused: `Application`, `Button`, `ApplicationProvider`, `R`, `LoginActivity` and `shadowOf`. I'll remove them. `PrivacyActionTest` also loses its popup imports and can use `Screen` to click the legal row. The remaining test should assert only that the next activity's class name is `PrivacyActionActivity` and that the delete extra is true.